The language button on the content pages does not reliably switch language. Its choice depends on how many times it has been tapped since the page opened, not on the language the user currently has. So someone reading in English can tap it and stay in English, and a language picked with the radio buttons is ignored by the next tap. Every tap should flip to the other language: English to Tamil, and Tamil or no choice yet to English. The same fix is needed on the Home content pages. Some pages also show the wrong icon on the language button, or none at all, and should show the standard language icon. One page's last card also lacks the bottom treatment.

Right now the language_select handler in the services content page bumps the field i and saves Tamil when i is even and English when it is odd. The stored "Name" preference is never read. Because i starts at 0 on every creation, the first tap always saves "e". A user already reading in English sees nothing change, and only the second tap reaches Tamil. The radio-button listeners share one editor and apply at once, but they never touch i. After a user picks Tamil there, the toggle still follows its own count. The Home content page has the same parity test on this.i, behind a local Bundle also named i that hides the field.

The cause is that the decision is keyed to a per-instance counter when it should be keyed to the persisted state. The fix is to read sharedpreferences.getString("Name", "") and compare it with the english code. If it is "e", save Tamil; otherwise save English. That makes the tap a true toggle of whatever is stored, and it fits the radio buttons with no extra bookkeeping. I could instead set i's parity from the stored value in onCreate and from the radio listeners. That would keep two sources of truth in step by hand, so I won't. I'll leave i in place, since Home still prints it, but rewrite the comments on the field, the handler and the radio block so they stop describing the parity rule.

Edge cases come next. With nothing stored, the empty default is not "e", so the first tap saves English. That matches the else branch. apply() updates the in-memory preferences at once, so rapid repeated taps read the fresh value and keep alternating. The switch only runs when the intent extras are non-null, as before. I'm leaving that guard alone.

The remaining changes are visual. One page loads R.drawable.languageta into language_select through Glide. Home_content_page does the same through Picasso. Both should load the neutral R.drawable.language. The 24-hours page, which loads tfhoursstan, never sets the icon at all, so I'll add a Picasso load of the same drawable there. On the page that sets or4E text and makes cv_tv_four visible, the last card needs wrapping in BottomLayout. Other pages probably already do this for their final card, and that is worth checking so it stays consistent.

Tests should pin the toggle against stored state, not tap count. Open a page with "e" stored, tap language_select once, and check that "t" is saved and the Tamil text shows. Then tap again and expect English. Also start from "t", and from an empty preference, and expect English. For the icon, it is worth checking that language_select carries the language drawable on the pages touched. The Robolectric helpers that assert icon switches on both content pages are the natural place for this.